The animatable value classes in this package refer to the keyframe animation types only through short, unclear names such as c5.e_2, h_2 and o. Because of this, nobody can tell what createAnimation returns or what a split X/Y dimension value builds without tracing those names. These classes should use the real Lottie keyframe animation types, so the code reads plainly and callers can see what they get. Behaviour must not change.

Right now AnimatableSplitDimensionValue.createAnimation asks dimensionX and dimensionY for their animations, which come back typed as c5.e_2. It casts each one to h_2 and wraps the pair in an o. The comment explains that the casts hold because PathKeyframes.createAnimation always builds an h_2. Those names stand for the Lottie FloatKeyframeAnimation, BaseKeyframeAnimation and SplitDimensionPathKeyframeAnimation types, and the AnimatableValue interface, PathKeyframes and KeyframeValues are being renamed to match. I can't change this file on its own, because the return type has to match the interface's BaseKeyframeAnimation.

I keep the two casts and don't retype PathKeyframes.createAnimation more narrowly. The interface keeps a single BaseKeyframeAnimation return type, so the cast stays the spot where the "always a float animation" assumption is written down. I'll reword the comment to name FloatKeyframeAnimation. The order of the arguments must stay X then Y. The c5 imports go and the com.airbnb.lottie ones come in. The List import stays, and I'll need to check whether anything else in the project still refers to the old c5 names.

A test should pin down that createAnimation returns a SplitDimensionPathKeyframeAnimation built from two new FloatKeyframeAnimation instances, one per dimension. It should also check that each call builds fresh objects around the same shared keyframe lists.